On the clinician messages screen, the German title shows an unfilled placeholder or the wrong wording, because the title string now expects a team name. The German title should include the configured team name, the same as other locales presumably do, so users see a correct heading.

In the German-locale branch, the code builds a small-tag HTML title from getString(R.string.title_clinician_messages) with no format arguments. It applies that title to both the support action bar, when one exists, and to the activity via setTitle. The string resource probably takes a format argument for the team name now. Calling it without one leaves a raw placeholder in the German title, or fails at format time. The fix is to pass helper.ucTeam() as the argument in both calls, so the title reads the same either way.

I keep the existing <small> wrapping and the null check on getSupportActionBar(). The non-German title path still needs a look to confirm it already supplies the team argument. A test should run under the "de" locale and check that both titles contain the ucTeam() value and no leftover format specifier.